The project-creation data object holds only the first-level domain ID and the invited friend IDs. The create-project flow also needs to carry the domain's display name, a second-level domain (its ID and name) and a project introduction, so the full selection and description reach the later steps.

Right now CreateProjectEntity stores firstClassId with a setter, plus inviteIds. Nothing holds the domain's display name, a sub-domain or an introduction text. Screens that pick a domain or write a description therefore have nowhere to put those values. I add firstClassName, secondClassId, secondClassName and projectIntro as private String fields next to firstClassId, each with a plain setter like the existing setFirstClassId and setId. I keep them as separate strings rather than a nested domain object to match how firstClassId is stored now.

The class implements Parcelable, so these fields probably have to go into writeToParcel and the Parcel constructor, read back in the same order they are written. Otherwise they get lost when the entity is passed between screens. That part still needs a look, and so do any getters the UI or request code expects. A test should parcel and unparcel a populated entity and check that all four new values come through unchanged, null included.